On the booked class's details screen, the "enrolled" cancel button does nothing when tapped. A user who opens a class they are signed up for cannot cancel it from there, even though the same cancellation sheet is reachable elsewhere in the app. Tapping the button should open the training cancellation sheet for the loaded class, carrying its club, trainer, payment and cancellation-condition details. Confirming there should drop the booking, so the class no longer appears among the planned activities.

Right now `bindViews` in the details fragment returns `Unit`, so `activityEnrolledButton` has no click listener. The view model already takes a `TrainingCancellationNavigator` as `trainingCancellationEntryPoint`, but it is private, so nothing in the fragment can use it to resolve the cancellation destination. The click behaviour that used to open the sheet for this case is gone, so this screen is the one that is missing it.

I'll attach the listener in `bindViews` and read `viewModel.currentState.details` at click time. If the details haven't loaded yet, the click does nothing instead of building half-empty params. I'll build `TrainingCancellationParams` the way the planned-activities screen probably does, using `ACTIVITY_DETAILS` as the parent screen. Missing club or trainer fields become empty strings. "Paid" means the payment status isn't `FREE`. "Free" means the status is `FREE` or the price is `0.0`, so a zero-priced class with some other status still counts as free. The training type maps by enum name through `valueOf`, which throws if the UI enum ever has a name the cancellation enum lacks; I should check that the two enums line up. The resolved destination goes out through `viewModel.postEvent`, which keeps navigation on the existing event path. The navigator field has to become `internal` so the fragment can call it. Adding a dedicated view-model method would be cleaner, but I'm keeping this change small.

The walk test should tap the button and find exactly one `TrainingCancellationBottomSheet` in the parent fragment manager. It should then press whichever cancel button is visible, free or paid, and assert that the planned activities list comes back empty.